In AccountMiddleware, downloadCachedAccount swallows every exception, including coroutine cancellation. When the screen's scope is cancelled, the cancellation is logged, reported to Sentry as an error, and turned into a null result. Cancellation should propagate normally, while real failures keep being logged and reported.

downloadCachedAccount wraps its work in a try with a catch on Throwable. Whatever is thrown gets passed to Timber.e and Sentry.captureException, and the function returns null so the screen keeps its current state. That catch also takes CancellationException. Cancellation is then treated as an error: it floods Sentry with noise, and the suspend function goes on as if nothing happened. The caller may keep running in a coroutine that should already have stopped.

I'll rethrow when the caught throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException, and leave the logging and null path alone for everything else. I could narrow the catch to Exception instead, but that would still catch cancellation, and it would also stop logging Errors. A separate catch clause placed first would also work, but a one-line guard keeps the existing handler intact. I'll update the KDoc to say cancellation is excluded. A test should cancel the coroutine during the download and check that cancellation propagates and Sentry is not called. It should also check that an ordinary exception still yields null and gets reported.